Slots that fall in the third column of a row of three after the first row (slot 6, slot 9, and so on) get column 0 instead of 3 in the quick league screen. Every slot after the first row should map to a 1-based column from 1 to 3.

For slots above 3, `position` is computed as `i - ((i / 3) * 3)`. That is just `i % 3`. It gives the right column for slots like 4 or 5, but for any multiple of three it gives 0. The comment's example, slot 5 giving 2, hides this. The same expression appears in two places: the block that also sets `position2`, and the block that fills `teamsSort`. Both need the same fix. Slots 1 to 3 keep their own branch, where `position = i`.

I'm using `((i - 1) % 3) + 1`, which shifts to 0-based, wraps, then shifts back, so every slot lands in 1 to 3. Adding a special case that turns 0 into 3 would also work, but it is easier to get wrong and would be repeated in both places. A test should check that slots 4, 5, 6, 7 and 9 map to 1, 2, 3, 1 and 3, and that slots 1 to 3 still map to themselves.